The social web view code uses names that say nothing about what they are. The bridge status enum is called getMetrics, and its callers have to alias it at import. The reload-reason enum and the launch-setting holder have similarly misleading names. We want these types to read as what they are, so the status collector and the agent code that switches on bridge states can be followed without guessing.

SocialBridgeStatusCollector is a FlowCollector over the web view package's getMetrics enum. That enum is really the bridge status, with the values NONE, LOADING, READY_FOR_INIT, READY and ERROR. emit forwards each value to getMetric. That method logs the value, calls socialUiAgent.diff(true) and runs the init task on READY_FOR_INIT, does nothing on READY or LOADING, and calls diff(false) on ERROR or NONE. The name getMetrics hides all of this. It also clashes with com.netflix.games.social.c.getMetrics, which is why other files import one or the other under an alias. I'm giving the enum the name BridgeStatus in its own file and retyping the collector against it. That keeps the when branches and the true/false passed to diff exactly as they are. I rename rather than alias in this file too, because aliases are already scattered and inconsistent.

The other pieces have to move together: the createMetrics interface, the web view class (now SocialWebView, with SocialWebBridge, InitConfig and WebViewScreen), the agent's import, the c package holder (now SocialWebViewMetrics with nested ReloadReason and updateLaunchSetting), and the callers that pass INIT and PROFILE_CHANGE. The remaining files still need a check for stray references. A test should feed each BridgeStatus value into getMetric and confirm that only READY_FOR_INIT passes true, ERROR and NONE pass false, and READY and LOADING call nothing.